TextWallpaperActivity does not compile against the project's generated resource class. It imports and references a resource holder named in an unusual nested-class form rather than the standard R class. The activity should resolve its layout through the normal R class so the module builds.

Right now the activity imports com.jallenia.wallpaper.R$layout and returns R$layout.activity_text_wallpaper from getLayoutId. It's unclear why the code takes that form. Java source normally reaches the generated layout ids through the nested class as R.layout, and aapt generates only R, with layout as a nested class inside it. So an import of R$layout probably does not resolve, and the build fails at this file.

The fix is to import com.jallenia.wallpaper.R and return R.layout.activity_text_wallpaper. I am not adding a typealias or a local constant, because the standard R reference is what the rest of an Android module expects. Other classes in the package probably use the same R$ pattern, for example for ids or strings, so I need to search the project and fix them all the same way. The check is that the module compiles and that the activity still inflates activity_text_wallpaper through its ActivityTextWallpaperBinding.